When a country code is chosen from the spinner on the user edit screen, the code that gets saved can differ from the entry the user actually sees at that position. The saved code should always match the item shown in the spinner, so edits store the country the user picked.

Today onItemSelected looks up CountryCode.getDefaultCodes().get(arg2) and builds mSelectCountryCode from its mEngName and mCode. That assumes the spinner's rows are exactly the default codes in order. The spinner is backed by mSpinnerAdapter, whose mCountryCodeList is probably changed at runtime, for example when a code comes back from CountryCodeActivity. Once it differs from the defaults, a tap stores a different code than the one on screen. Reading the entry from mSpinnerAdapter.mCountryCodeList at arg2 ties the value to what is displayed. Since it goes straight into the String mSelectCountryCode, the list entries are probably already in the same "name,code" form, but I still need to confirm that.

I keep the bound against getDefaultCodes().size(), so any later position still opens the "More" screen. I should check that mCountryCodeList always has at least that many entries, or the lookup could run past its end. A test should put a non-default code into the adapter list, select its position, and check that mSelectCountryCode equals that entry and not the default at that index.